The filter evaluation prepare context still carries an edge-table lookup that nothing needs. It ignores the index it is given and always returns the main edge table, which is misleading. It belongs to a wider cleanup of dead code. The goal is to drop it without changing filter behaviour.

Today FilterPrepareContext overrides getEdgeTable(int edgeTableIndex) and always returns graph.getGraph().getMainEdgeTable(), whatever the index. That is harmless only while nobody calls it with anything but the main table. As far as I can tell, filter preparation no longer reaches this path, so the override is dead weight. Its shape also suggests multi-table support it doesn't have. Other unused members are going away alongside it: iterator remove() pass-throughs, a plan toString, the bodies of the mutable holder classes, and unused config fields. So I'm treating this as removal, not repair. Fixing it to honour the index would add code nobody calls.

Because the method carries @Override, removing it either falls back to PrepareContext's own implementation or requires the base declaration to go too. I still need to check which holds and what the base does. The GmEdgeTable import becomes unused and goes with it. The constructor and the remaining overrides stay as they are. Verification is a clean build of all PrepareContext subclasses, plus existing filter evaluation tests passing unchanged.